On the customer registration form, if a user validates one supplier code and then edits it to another, the supplier name from the first code still shows, and the form can be submitted with it. The aim is that any edited code must be validated again, so registrations never go out with a mismatched supplier.

Today the supplier code field's afterTextChanged only sets button_validate's label back to "Validate". mSupplierName keeps the name fetched for the earlier code. The submit path probably treats a non-empty supplier name as proof of validation, so a stale name lets a registration with a different code pass. The comment says the label reset is meant to warn the user that the name is out of date. A label alone does not stop the submit. I could add a separate "validated" flag. Clearing mSupplierName in the same listener is simpler, because then the existing empty-name check covers it. I still need to confirm in the submit validation that an empty name sets an error on the supplier name view instead of sending.

The test registers with valid details and has the stub server answer getSupplierDetails with "Dairy One" for SUP1. It waits for that name to appear, then types SUP2 and submits. It asserts that the supplierName view has an error set.

I am also tightening emailPattern, which only allowed lowercase letters in the domain. It now accepts digits, hyphens, uppercase and multi-part domains. I am also guarding the pre-SDK-23 theme colour branch so Color.parseColor is not called on a null or empty appThemeColorCode.